The in-app rating prompt in RatingManager cannot be relied on. Several calls in the class use short, unclear names (a scheduler picked by a one-letter call, one-letter logging calls, a one-letter coroutine launch on the activity's lifecycle scope, and a companion object extending an unclear base type). It is not clear what these do, and they probably do not resolve at all. Session counting should run on a background I/O thread. Debug logging should go through the class's own logger. The review flow should start only while the activity is resumed. All of this should be covered by a test of the session and day thresholds.

RatingManager subscribes to appLifecycleService.observeEvents(), filters with ResumeFilter and calls incrementSessions(). The subscription's scheduler is chosen with Schedulers.c(). The logging calls in launchReview, launchReviewIfNeeded and shouldShowDialog all go through a().c { … }. launchReview starts the review flow with activity.lifecycleScope.j { … }. The companion object extends m.c(). None of these names says what it means, and I can't confirm that any of them resolves. So I am replacing each one with the API its use points to. Counting sessions means touching persistent data, so Schedulers.io() fits. The companion becomes mu.KLogging(), which provides the logger property, and every a().c becomes logger.debug with the same message text.

launchReview needs a specific choice. The existing comment says the request is tied to the activity's lifecycle so it is dropped if the activity is destroyed. launchWhenResumed keeps that guarantee and also waits until the activity is in the foreground before showing the review UI. A plain launch would start even while the activity is paused. The body, requestReview followed by launchReview, stays the same. The threshold logic in shouldShowDialog also stays the same: it reads both values before logging, requires both to be met, records RATING_PREF_LAST_SHOWN and resets the sessions.

The test should build a RatingManager with a real persistent data service and a PublishSubject as the lifecycle source. It should route the io scheduler to trampoline so that events are counted synchronously. It needs to pin the bounds exactly, using the thresholds from config.xml (more than 5 sessions and more than 3 days). Five sessions must not be enough. After one more Resumed event, a first start 2.5 days ago must still return false, because the days round up to 3, which is not more than 3. A first start 3.5 days ago must return true. An immediate second call must then return false, which shows that both counts restart from the prompt. Resetting RxJavaPlugins after each test keeps the scheduler override from leaking into other tests.